The OTP code entry no longer builds against the current theme colors: its boxes and digits ask for the box and text colors in a form the theme no longer offers. The OTP boxes should build again and keep taking their background and digit colors from the active day or night mode, so the login flow compiles and looks the same.

In `OtpBox` the box background comes from `colors.boxColor()` and the typed digit, plus the masked "*" shown in its place, from `colors.textColor()`. The theme's color class now exposes `boxColor` and `textColor` only as read-only properties that map to `surface` and `text`. Unlike `sheetBackground` and `primaryText`, they have no matching function form. So those three call sites fail to compile. The import of `nativeKeyEvent` also looks unused in this file, so I drop it. I need to confirm that the `onKeyEvent` handler still compiles without it.

I considered adding `boxColor()` and `textColor()` functions to the theme class, as it already does for a couple of other names. But reading the properties here keeps the screen consistent with the other screens that now use property access. The digit and the masked star must both use the same `textColor`. A check should render the OTP box in Day and Night and confirm the box uses the surface color and the digits and stars use the text color.